The repository classes that decode list responses (alarm records, todos, equipment, work orders) refer to the HTTP response and body types through unclear names such as o0000Ooo, OooOOo0, OooO0O0 and OooO00o. Nobody can tell what each branch checks or reads. They should use the real OkHttp names so the decoding logic reads correctly and can be maintained, with no change in behaviour.

Each repository picks a decoding path from a reflected result type. A String target reads the body as text. A byte-array target reads raw bytes, but only when a check on the response passes. A target equal to the response class returns the response itself. Anything else goes to the converter (fromJson here, convert elsewhere). The names used for these steps are opaque. Going by the existing comments, o0000Ooo is the raw response type, OooOOo0 reads text, OooO0O0 reads bytes, and OooO00o is the response check. I'm mapping them to okhttp3.Response, body.string(), body.bytes() and response.isSuccessful. I still need to confirm that mapping against the library before relying on it, especially that OooO00o really is the success check, because a wrong guess there would quietly change when bytes are returned.

I'm renaming rather than wrapping the calls in local helpers, since the same pattern repeats across many repositories and helpers would only move the confusion elsewhere. The import and the comment referring to o0000Ooo need updating in every such file, including ones outside this set. The branch order and the fallthrough to the converter must stay exactly as they are. A test should pin down one case per branch: a String type, a byte-array type with a successful and with an unsuccessful response (the unsuccessful one falls through to the converter), a Response type, and a JSON type.